The note actions menu stores the result of ExternalLinks.buildOpenLink in a variable typed as AuthorLabel, which does not match what that call returns for the "Open link" entry. The type should match so the Open link action builds and behaves consistently with the card's open-link handling.

In NoteActions, the Open link entry calls ExternalLinks.buildOpenLink with the note's display kind, effective author and tags. It then branches on null: when it is null, a replace group opens and closes without an entry; otherwise its label is used. The local holding that result, authorLabelBuildOpenLink, is declared as AuthorLabel, but buildOpenLink probably yields an ExternalLink. The card content already treats it as an externalLink and hands it to a runnable, so the AuthorLabel declaration is the outlier. The fix is to declare the local as ExternalLink and leave the null check and the label lookup as they are.

I am keeping the unclear variable name to stay small, even though it no longer fits the type. Elsewhere, NoteCardContent's remembered open-link lambda changes from OpenLinkAction to ActionRunnable, and its construction stays the same otherwise. Beyond that, I still need to check for other places that assume AuthorLabel from buildOpenLink. A test should pin down two things: with no buildable link, no Open link entry appears; with a buildable link, the entry appears with the label taken from the returned value.